The release-delivery screen uses a bare literal 6 as the request code when it opens the category picker, and again when it checks the code in the callback. The code should instead follow a single definition owned by the picker, so the two uses cannot drift apart.

Right now ReleaseDeliveryFrag registers itself on ChooseCategoryFrag through setFragCallBack(6, this). Its callBack method then matches flag == 6 before it reads the MatchCategoryItem parcelable from the bundle. The meaning of 6 is written nowhere. If someone changes the value on one side only, the category result is dropped without any error. Because ChooseCategoryFrag is the one that returns the result, it is the natural place to hold the code, so I will refer to ChooseCategoryFrag.REQUEST_CATEGORY_FLAG in both places. A private constant in this fragment would fix the duplication inside this file, but any other caller of the picker would still hard-code its own number.

I still need to check that this constant exists on ChooseCategoryFrag and equals 6, or add it there. I should also look at whether the picker or other callers of setFragCallBack compare against 6 directly. A test should open the category picker from this screen, choose a category, and confirm that matchCategoryItem is updated through callBack.